When a user who has never set their sex edits their profile and changes only the nickname, the saved profile should still read sex as unset ("0") and the success toast should appear. Nothing should be invented for a field the user left alone.

The edit-info screen, Activity_AlterInfo, is reached from Activity_User through the view-contribution button. It submits the whole form, sex included, even when only the nickname is typed in. A freshly created user has no sex chosen, so the worry is that the submit path fills in a default or sends a value that changes the stored "0". The only test that counts is one that reads the server's stored user back after submitting. Checking the toast alone would not catch a field being quietly overwritten.

I'm adding a test to the Activity_User suite that reuses the existing helpers. It creates a new user with newUser, signs in, opens the profile, follows to the edit activity and sets only edit_nike_name. It then taps submit via tapForToast and asserts the userinfoalterok toast. Last, it asserts that the stored "sex" is still "0". If the form code currently maps an unselected sex to something else, the form code will need fixing too. That still needs a look.